The shared layout metrics class still has three fields with single-letter names: k, n and o. k is the height of the top and bottom bars and is used all over the screens, tooltips and dialogs. n is the tooltip's horizontal inset and o is the tooltip's corner arc. Code such as `Display2.height - Layout.k - 40` can't be read without looking up what k means. These fields should get descriptive names, and every place that uses them should be updated to match. Layout and behaviour must stay exactly the same as they are now.

Layout holds the global screen metrics as public static ints. Most of them already have meaningful names, such as barHeight, bottomOffset, bottomMargin, margin, cornerRadius, listPadding and rowHeight. Three of them are still k, n and o. In cinitclone, k is assigned 20 in the same chained assignment as barHeight, bottomOffset and bottomMargin. n is set to 5 and o is set to 8. Nothing else in Layout changes, and the values stay the same.

To choose names I look at how each field is used. k is subtracted from Display2.height in the Tooltip placement math. It is also the y offset and height reduction for almost every full-screen list or panel: `Layout.k` as the top and `Display2.height - 2 * Layout.k` as the height in ItemListScreen.fill callers, Board, Config, RankingMenu, GameMenuScreen, HelpScreen, ProfileEditor and ProfileScreen. So it is the reserved height of the title and command bars, and lineHeight is the name I'll use. n appears only in Tooltip, as the gap from the right screen edge in positions 1, 5, 6 and 10 and as the left x in position 3. That makes it tooltipInset. o is used only as both arc arguments of fillRoundRect in paint and drawRoundRect in paintOutline, which makes it tooltipArc.

One option is to point k at barHeight, since both start at 20. I won't do that. The two fields might diverge, or other code might set them separately. A pure rename doesn't risk changing behaviour that way. Adding accessors or constants instead of renaming would also be more churn than needed. The fields are already public statics that are read directly everywhere.

The Tooltip edits are mechanical, but there are many of them. Positions 0, 4/default paths, 5, 9, 12 and 13 all compute y from `Display2.height - Layout.k - <40 or 80> - lines.length * 18 - tileset height`. Position 0 doubles the tileset height with `<< 1`. I have to keep each constant and the shift exactly as they are and swap only the identifier. The fillRoundRect and drawRoundRect calls also keep their y offset condition, `position != 2 && position != 6 && position != 10 && position != 11 ? 0 : 8`, unchanged.

Because these are public static fields, the compiler will catch any reference I miss. Still, I need to go through every screen that uses Layout.k. That includes the ones I already know about: HelpScreen, ItemListScreen, Board, Config, RoomList, MessageScreen, RankingMenu, ProfileEditor, GameMenuScreen, PlayerList, BoardScreen, Battle, ProfileScreen and ShopScreen. Other classes probably read these fields too, so I'll grep for `Layout.k`, `Layout.n` and `Layout.o` and check whether anything reaches them through reflection-like string use. In a J2ME codebase that's unlikely. I also have to be careful not to touch unrelated local variables or fields in other classes that happen to be named k, n or o.

Testing is mostly about showing nothing changed. After a full rebuild there should be no compile errors. Then I'll compare the tooltip x and y for each position, and the bounds of each list panel, at a fixed display size against the current build. They should be identical: a content area starting at 20 with height equal to the display height minus 40, a tooltip inset of 5, and a corner arc of 8.